On the search screen, each result list (cars and articles) loads 10 rows first and more as the user scrolls. If a later page fails, for example the request gets no reply, the list should show its "加载失败，点击重试" row, and a tap should ask for that same page again. That page must not be skipped and the list must not get stuck. Separately, on the car detail screen, a photo whose file name contains an "x" but has no _WxH size part should still show as a square box. We want tests that pin both behaviours down.

The search screen holds a ViewPager with two fragments from a MyFragmentAdapter. Each fragment has a RecyclerView that pages through results. I still need to look at how those fragments handle a failed load-more. The likely problem is that the page counter moves forward even when the request fails, or that the failure never reaches the adapter. Then the load-more row never turns into a retry, or a retry skips a page. Elsewhere in the project a refused reply in CommonFindActivity now counts as a failed page. The search lists should behave the same way.

I'll cover this in CarJobsTest with searchResultsAskAgainForAFailedPage. It logs in, searches "房车", and waits until both lists hold 10 rows. Then it makes TestSupport answer "m=news.contents" with nothing. I expect both lists go through that endpoint, but I should confirm it. For each list the test switches the pager to its page and scrolls to the last position. It then idles the main looper for 100 ms so the load-more fires and fails. This needs Looper and Duration imports. After that the test stops intercepting and taps retry on each list. The end counts are 18 for cars and 20 for articles. Those exact totals show that page two was requested again and appended once. A skipped page or a duplicated append would give different numbers. The cars total probably reflects how many cars the stub backend has, so I take 18 from the seed data and not from page arithmetic.

The photo check goes into carListPagesFiltersAndOpensACarWithItsDates. I'll pull the noScroll_listView into a local so I can ask its adapter for the view at position 1. On that view I check that the_image has equal layout width and height. Position 1 is the seeded photo whose name contains an "x" without a real _WxH size. The adapter probably tries to read the dimensions from the file name. A bare "x" should fall back to a square, not crash or produce a bad ratio. I need to check that parsing in the adapter and make it tolerant of names that don't match the size pattern.

The count assertion of 2 stays, only moved onto the local. The search test depends on TestSupport.replyTo, stopIntercepting and tapRetry. I have to make sure tapRetry can find the retry row inside a RecyclerView. Interception also has to end before the tap, or the retry would fail again.